The intercom base station (FP) screen should show the battery level and charging state of the headset (PP) it follows. Today the FP device model holds nothing for this. The screen needs those values so users can see headset battery without switching devices.

Right now WiTalkFPDevice holds its own state: fpSta, fpCharging, the pairing counts, mute, code matching and clearing, DECT band, broadcast and version byte arrays. Nothing in it says anything about the followed headset's battery. WiTalkPPDevice already has ppSta and ppCharging, so the FP screen can only get them by reaching into another device object each time it draws. I'd rather give the FP model its own ppSta and ppCharging fields, with a comment that they are copied from the followed WiTalkPPDevice. The copy step itself still needs a look, probably wherever PP attribute updates are handled. I'm not adding new attribute ids for this.

While I'm here, the single-value attributes arrive by id as one byte, so I'm turning the FP and PP scalar fields from int to byte. The PP side also changes ppNetWorkStatus from a byte array to a single byte. fpSta, fpCharging, fpUpgradeProgress and fpIsBelongPPConnect stay int. Every reader and writer of the changed fields needs checking. Code that sets them from a parsed int now needs a cast. Code that compares them against values above 127 would now see a negative number. A test should confirm that an update to the followed PP's battery and charging shows up in the FP's ppSta and ppCharging, and that byte values keep their meaning once read back.